The screen-shake offsets that CCPUB.SceneDashCtrl writes into CCGame have the unclear names valueK and valueL. Nothing in those names says they are the per-frame x and y jitter applied during a dash, so anyone reading the board, jewel or window drawing code has to trace them back to find out why they are added to render coordinates. Please give them descriptive names. Rendering and shake behaviour should stay exactly as they are.

SceneDashCtrl zeroes CCGame.valueK and valueL every frame. While dashTime is positive and the timer passes 3, it sets them to the dashDx and dashDy table entries for dashTime % 4, times 2. The board cell rendering in CCExec_Scr adds valueK to render_x and valueL to render_y and render_y2, next to cascadeCount, moveCount and slideOffset. CCJewels and the two window draw paths in CCExec_Window add the same pair. The fields mean a dash shake offset in x and y, but the names hide that. So I'll rename them dashOffsetX and dashOffsetY, which fits the existing dashTime and dashTimer fields.

I'm renaming rather than wrapping them in accessors or moving them into CCPUB. Every reader already reads the public static fields directly, so a plain rename keeps each expression and its arithmetic the same. The changes are the declaration in CCGame, both assignment sites in SceneDashCtrl, the two draw loops here, the jewel draw in CCJewels and both WinX/WinY computations in CCExec_Window. Any other reference would break the build, so compiling confirms nothing was missed. A check should pin down that render positions are unchanged. They should equal the cell coordinates with no offset when dashTime is 0, and shift by twice the dash table entry during a dash.